A few spots in the page presenter use throwaway local names that make the ad-frequency bookkeeping and the cleanup loop harder to read than they need to be: a counter read from the "closeAds" preference, a counter read from "interadsShow", and the index in the loop that cancels pending handles. Give these locals names that say what they hold, and keep the comment that explains the reset rule in step with the new name. Behaviour must not change at all. This is purely for readability when someone next touches the ad logic.

In the banner close handler, the presenter hides the ad container, loads an interstitial, then reads "closeAds" into a local called cls and writes it back plus one. In the interstitial branch, it reads "interadsShow" into t; if t is greater than 20 it zeroes both "interadsShow" and "closeAds", otherwise it stores t plus one. The comment above refers to "when t reads 21". In cancelCancelables the loop index is x. None of these names tells a reader anything, and cls looks like an abbreviation for something else entirely.

I'll rename cls to closeCount, t to shows, and x to i, and update the comment so it speaks of shows reading 21. I'm deliberately not touching anything else: the preference keys, the threshold of 20, the use of commit, the duplicated null check inside cancelCancelables, and the fact that the list isn't cleared all stay as they are. Folding the two edits in the reset branch into one editor, or tidying the redundant null check, might be tempting, but that mixes behaviour-adjacent edits into a rename and makes it harder to confirm nothing moved.

All three are method-local, so no other code is affected; I only need to make sure each name is unique within its scope and that every use is replaced. A test isn't really needed for a rename, but the existing expectations still hold: after 21 increments interadsShow reaches 21, the next pass resets both counters to 0, and cancelCancelables cancels every non-null, not-yet-cancelled handle.